In the settings screen, switching state (Malaysia) or province (Indonesia) and then switching back leaves the wrong zone or city stored. Open with one state, pick another, then return to the first, and the zone chosen for the second state stays in place. The list and summary then show a location outside the selected state. The same happens with provinces and cities. Maluku's city list also saves the city's name instead of its code, so the stored default is never shown as selected. The stored location should always match the chosen region, because it decides which location the app uses.

Today `strKod_asal` and `strKodIndo_asal` are read once in onCreate and never updated. In the shared-preference listener, each state branch first checks whether the new `strKod` equals `strKod_asal`. If they differ, it writes a default zone into `downloadTypeZon`. If they match, it leaves the stored zone alone, on the grounds that the user already chose a zone for that state. The Indonesian branches do the same with `strKodIndo_asal` and `downloadTypeIndoKota`.

That comparison only holds for the first change. Say the screen opens with N4. The user picks N3, and the zone becomes JHR01. The user then picks N4 again. N4 equals the value read at open, so nothing is written, and JHR01 stays stored while the zone list now holds N4's entries. The baseline should be the state whose zone is actually stored, not the state the screen opened with. The simplest fix matching what the code already assumes is to assign `strKod_asal = strKod` right after `prefsEditr.commit()`, and likewise `strKodIndo_asal = strKodIndo` after `prefsEditrIndo.commit()`. With that, going back to N4 writes KDH01 and going back to PRO2 writes IND24. I would rather keep the existing branch structure than compare against the stored zone code's prefix, because zone codes do not map to states in any uniform way the code exposes. I also need to rewrite the field and inline comments that say the value is "read once" and "never updated", so they no longer describe the old behaviour as intended.

On the edge cases, picking the same state twice in a row still keeps the zone the user chose, which is the behaviour the "made no changes" branches are there for. I place the assignment after the commit and before the entries and summary are refreshed, so the summary taken from `LokasiMalaysiaFIle` and `LokasiIndoFile` reflects the zone just written. The listener's own commit is reported back to it, and that callback probably arrives under a different key. Still, I should confirm that updating the field at that point does not change how the re-entrant call behaves.

Separately, the Maluku (PRO19) branch builds both entries and entry values from `R.array.MalukuArray`, both in onCreate and in the listener. Every other province uses a matching `...Values` array. As a result, a Maluku selection stores a display name, and the default IND263 written by the listener matches no entry value. Both places should use `R.array.MalukuValues`. I need to check that this array exists in the resources and is index-aligned with `MalukuArray`, since the comments require the two to stay aligned.

The listener is registered on the default preferences file in onCreate and never unregistered. The comment says the field keeps it alive for as long as the activity exists. If the activity is recreated, an older instance's listener could probably still react to preference edits alongside the new one. I will unregister it in onDestroy on the same file name it was registered with, and update that comment to match.

Tests should cover these cases. Open with N4, select N3 and expect JHR01. Select N4 again and expect KDH01. Select N4 once more and expect the zone to stay unchanged. Do the same for PRO2, PRO1 and back to PRO2 with IND10 and IND24. For Maluku, selecting a city should store its code, and IND263 should show as the selected entry. After the activity is destroyed, a preference change should no longer reach its listener.